The elaboration settings page enables and disables the dialog's APPLY button by passing raw numbers (3301, 3302) as the event type. Nobody can tell what these mean without looking them up, and they silently break if the values ever change. The calls should say plainly which action they request.

updateApplyState enables APPLY when applyWasEnabled or changed is true and disables it otherwise. It does this by calling fireButtonEvent with the literals 3301 and 3302. The comments next to the calls are the only clue that these are enable and disable codes. The JIDE dialog library probably defines named constants for these values on ButtonEvent, with ENABLE_BUTTON and DISABLE_BUTTON being the likely names. I still need to check that they equal 3301 and 3302, so behaviour does not change.

I'll import com.jidesoft.dialog.ButtonEvent and use its constants rather than adding private constants to this page. That keeps a single source of truth in the library. The condition logic and the "APPLY" name stay as they are. Other DialogPage subclasses may use the same literals and probably deserve a look later. A test should confirm that APPLY is enabled when changed is true and disabled when both flags are false.